In the Wi-Fi download list adapter, the method that shows or hides an item's delete button is named `deletBtnShowidden`. The name is misspelled and hard to read, so it is unclear what the method does. It should get a clear name that says it toggles the delete button. Behaviour must stay exactly the same.

The view holder's click handler calls `deletBtnShowidden()` in two places. One is the up/down button. The other is the item itself, when `downloadInfo.mState` is not 5. The method checks whether `mDelet` is VISIBLE. If it is, it hides the button and sets `mDownloadItem.isShowDele` to false, so it is really a toggle. I am renaming it to `toggleDeleteButton` because that says what it does. Other renames could follow, such as `mDelet` or `isShowDele`. I am not making them here, so this change stays a pure method rename and does not touch the field that stores the item's state.

The method is public, so other code in the project could call it from outside the adapter. I still need to search for such callers and update them in the same change. That includes any reflection or layout references, though these are unlikely. The two calls inside the click handler are the only ones I know of. Nothing about behaviour should change. A quick check that tapping the item or the up/down button still shows and hides the delete button, and keeps `isShowDele` in step, is enough.